The route detail's MIDE effort rating (mideEsfuerzo) always comes back empty. The API sends the field as "mideEsforzo", but we read it as "mideforzo", which is a typo. The effort value should be parsed and shown like the other MIDE ratings.

RouteDetailDTO marks mideEsfuerzo with @SerializedName("mideforzo"). The Galician payload spells the key "mideEsforzo", so Gson never finds a match and the field stays null. The sibling field mideDesplazamiento already maps correctly from "mideDesplazamento", so the fault is only this one misspelled key. I'll correct the annotation value. The Java field name stays as it is, so whatever reads mideEsfuerzo downstream keeps working. I could add an alternate name, but that would only keep the typo around, since the API doesn't send "mideforzo".

The mapper test in ResponseMappersTest builds its JSON from a key-translation map. That map carries the same wrong key, "mideforzo", so the test has been agreeing with the bug. I'll change that entry to "mideEsforzo". The test then checks that a payload using the real key fills mideEsfuerzo, with and without the optional parts. Any other fixture JSON that uses the old spelling probably needs a look too.